The order-detail subscriber, like many other response handlers in this package, extends a base type imported as g.p. That name is unclear and gives readers no hint of the stream contract the class implements. It should extend the real RxJava Subscriber type by name, so the code reads and builds against the library API directly.

OrderDetailSubscriber2 loads one order's detail into LifeServiseOrderDeatilTetActivity and shows the content layout only when codestatus is 0. Its superclass is the cryptic `p`, imported from `g`. The sibling handlers in this package have the same problem: RefundCountSubscriber, PrintOrderSubscriber, AgreeResponseObserver and the goods and classify subscribers all extend `p` too. So I am replacing that import with rx.Subscriber throughout and keeping the generic parameter ResponseModel<ForhereAndTakeoutOrderDetail> as it is. I am not adding a local alias or wrapper base class, because that would just hide the library behind another layer.

In this file only the import and the extends clause change. The class doc and the activity field stay as they are. The overridden callbacks probably already line up with Subscriber's onNext, onError and onCompleted, but I still need to check their names and signatures. The real check is that the module compiles with the rx dependency and that this subscriber still attaches wherever the activity subscribes it.